The article screens are hard to read because of misleading names. In the second-article activity, the method that opens an article takes a parameter called `gameMusicStart`, even though it is the article index used to pick the asset file. The intent variable is called `intent_public`. There is also a stray double semicolon after releasing the media player. Please tidy these names and the typo so the code says what it does. Behaviour must not change, including the extra keys the player screen reads.

Right now `loadArticle(int gameMusicStart)` uses that parameter as an article index. It builds the asset name from it, as the number plus ".txt", and reads the file as GBK. Line 1 becomes the title, line 2 the author and the rest the body. It then starts `PlayTextVideoActivity` through a variable named `intent_public`, passing title, author, content and the index under the extra key "gameMusicStart". The name suggests a music start position, which hides the real meaning. The `intent_public` name is also just noise. In `onClick`, `mediaPlayer.release();;` has a harmless doubled semicolon.

I'll rename the parameter to `articleNumber` and the local to `intent`, and drop the extra semicolon. I am deliberately leaving the extra key string "gameMusicStart" as it is. The receiver probably reads it with getIntExtra under that exact key, so changing it here would break the lookup unless the player screen changed in step. A rename limited to locals and parameters has no such coupling. The same kind of naming cleanup is going on in `YuLiXueWenActivity`, where `currentNum` becomes `episodeNames` and `title` becomes `titleText`. There, too, the outgoing "diXji" key stays the same.

There are no new edge cases. The missing-asset and encoding behaviour is unchanged, and exceptions are still caught and logged. The odd release-on-every-click behaviour is also outside this cleanup. A test should pin down that tapping a row still opens the player with the same title, author, content and int extra "gameMusicStart" equal to the row index. It should also check that the asset file opened is still that index plus ".txt".